Several Robolectric screen tests each carry their own private copy of the same helper that renders text as a QR-code PNG for the scanner to read. The copies are identical apart from the temp-file prefix, and each test drags in the zxing writer, AWT and ImageIO imports. Any fix to how a scanned picture is made has to be repeated in every test. The tests should share one definition of "a QR picture as the camera sees it", so the scan-based tests stay consistent and short.

Today NoHomeScreenTest has a private static qrPicture(String). It encodes the text with QRCodeWriter into a 300 by 300 BitMatrix and paints a BufferedImage black on white. It then writes a PNG to a temp file that is deleted on exit and returns that File. NewDeviceScreenTest, MembersScreenTest and HomeScreenTest each have the same body. Only the temp-file prefix differs ("home-code", "device-code", "member-code", "scan"), along with the wording of the javadoc. Nothing in the tests depends on that prefix, so the duplication is pure copy-paste.

The test helper class Screens in com.ut.smarthome.v3 already holds shared Robolectric plumbing such as the looper and RxAndroidPlugins handling. I'll move one public static qrPicture there with the "scan" prefix, and the tests pick it up through a static import. A plain static utility fits better than a base test class. These tests already compose helpers from HomesApp and Screens through static imports, and they don't share a superclass.

In this file I drop the private method and the zxing writer, BufferedImage, File and ImageIO imports. IOException stays, because other code in the test still uses it. MembersScreenTest still decodes QR codes, so it keeps the reader-side zxing imports and loses only the writer ones. The shared method still declares IOException and WriterException, so callers' throws clauses need a look. The existing scan tests themselves pin the behaviour: if they still pass unchanged, the shared picture decodes the same way.